When a scheduler project's activity filter dialog is filled in (say, a work order number) and the project is saved, the entered values should be stored on the project as its activity query. They must never end up changing a real work order's number.

Saving the project after using the activity filter should record the entered criteria in the project's skdactivityqbe field. The dialog is probably backed by a WORKORDER set, and a value typed into its wonum textbox can land on the first record of that set as a real field edit instead of a query value. If so, that work order is silently renumbered and the filter is not kept. I am adding a regression test for this behaviour; any needed fix in the dialog's handling is elsewhere and still needs a look.

The test creates a project named PUMPFILTER with the where clause "wonum like 'CH700%'". It opens the filter from the toolbar, sets wonum to CH7001, confirms and saves. It then checks two things. First, skdactivityqbe reads exactly "wonum", a \ufffd separator, then "CH7001", which pins both the field name and the separator format. Second, work order W781, which I expect to be the first record in the dialog's set, still exists under that number. The second check is the important one, because the stored string alone would not catch a corrupted record.